When one HttpRequest object does a POST and then a GET, the old POST body leaks into the GET URL, so the server sees parameters it never asked for. Failed requests are also hard to detect. On a network error or an error status such as 404, the callback gets the exception message bytes as if they were a response body. A failed POST body write is silently ignored. I want a GET that carries nothing from an earlier call, and the callback to receive null whenever the request fails.

Today getWithHeaders sets url, method, callback and headers but leaves params alone. Its own doc comment admits that a value set by an earlier POST is appended to the GET URL. The fix is to reset params to null there and to reword that comment. I also want to check that the plain get path probably goes through getWithHeaders, so both kinds of GET are covered.

The failure path is worse. In the catch block the code writes e.getMessage() into baos, and the method then returns those bytes as the response. A caller cannot tell "Connection refused" from real content. If getMessage() is null, getBytes throws a NullPointerException from inside the catch, and the inner try only catches IOException. I will set baos to null in the catch and return null before the final size log, which would otherwise dereference it. With that, the IOException import is no longer used. The write of params to the output stream also sits in its own try that ignores every exception, so a failed upload looks like success. Removing that inner try lets the error reach the outer catch and become null too. A 404 probably fails when the response stream is read, so it should take the same path. The executeAsync doc should say the callback gets null on failure.

The tests use a local server that records each request. One does a POST and then a GET on the same instance and asserts that the GET has no body or query from the POST. Another requests a path that answers 404 and asserts that the callback receives null.